Every screen built on WhiteBaseActivity repeats the same boilerplate. It holds its view model in a private field and adds a separate getter just to hand it to the base class, and it calls differently-named "Defaults" helpers to build the screen. BillingNotAvailableActivity should follow the base class's current contract, so the screens stay consistent and keep compiling.

Today BillingNotAvailableActivity keeps its view model in a private lazy field, built with createViewModelProvider(), and overrides getViewModel() to return it. showError then builds the screen through startBaseScreenDefaults. The base class is probably moving to an abstract viewModel property and a plain startBaseScreen entry point. If so, this activity no longer matches the contract. The other activities in the same change do the same thing: they either override the property directly or route it through a getter when a differently-named field exists.

Here the field is already named viewModel, so the simplest fix is to make it `override val` and delete the getter. That keeps the lazy construction, so the provider lookup still runs on first access and not during construction. Renaming to startBaseScreen keeps the arguments unchanged: showBackButton false, trueCloseButton true, and onClose calling closeScreen(). I still need to check that startBaseScreen accepts those parameter names. A test should confirm that showError renders with the close button and without the back button.